CheerRecordAdapter inflates its row layout and looks up the avatar view by raw integer resource ids, unlike the neighbouring title lookup. These numbers break silently whenever resources are regenerated and hide which layout and view are meant. Both should refer to the named resources instead.

onCreateViewHolder inflates the row with the literal 2131558822, and CheerViewHolder gets the avatar with findViewById(2131361979). The title lookup next to it already uses R.id.title. A hard-coded number only works while the generated resource table matches it exactly. Once resources are added or renumbered, inflate can load the wrong layout, or findViewById can return null. The avatar cast would then leave the field null, and the first bind would throw. The adapter's own comment already warns that the layout must contain these ids.

The fix is to replace each literal with R.layout.item_cheer_record and R.id.avatar. The same pattern is being replaced in the other adapters, which use R.id.avatar for 2131361979 too. I still need to confirm which R class this file resolves to, since the comment says the ids come from several R classes, and that item_cheer_record really declares an avatar ImageView. A test should inflate a row and check that avatar and title are non-null.